When library R classes are generated, any symbol that has no linked value is dropped. That includes resources aapt v1 can't represent, such as API 30+ attributes. Library code still refers to those fields by name, so compiling it fails. Every symbol should keep its field, with a sensible fallback value, so libraries built against newer SDKs still compile.

Right now, for non-array symbols, the R class writer looks up linked.get(type + "/" + name) and writes the field only when that lookup finds a value. Anything aapt v1 couldn't link disappears. Styleable index entries for dropped android: attributes go too, and so do plain ids and attrs. Library sources still name those fields, so compilation breaks. The styleable array branch stays as it is. Only the scalar int branch needs to write a field unconditionally.

I'll add a small static valueOf helper. It returns the linked value if there is one. Otherwise a non-styleable symbol gets 0, meaning no resource. A styleable index of the form X_android_attr falls back to X_attr, on the chance the library declares its own attribute of that name. If that isn't linked either, it gets -1, so a TypedArray lookup finds nothing. Emitting 0 for a styleable index would be wrong, because it would alias the first real index. Tests should check all three fallbacks and that linked values win.